Three static helpers on FairBidBridge carry opaque synthetic-style names (access$13100, access$13200, access$13900). These say nothing about what they do, so the handler classes that call them are hard to read and maintain. Give them names that say what they do.

Today FairBidBridge exposes three static entry points used by its small handler classes. access$13100 takes an InterstitialListener and is called from FairBidBridgeAction12. access$13200 returns a boolean and backs FairBidBridgeAction13. access$13900 takes a RewardedListener and forwards it through dispatch, and FairBidBridgeAction20 calls it. From the parameter types, the return value and the local named started, they probably set the interstitial listener, report whether the SDK is started, and set the rewarded listener. The names hide all of that.

I will rename them to callSetInterstitialListener, callIsStarted and callSetRewardedListener and leave their bodies alone, including the flowCounter/flowState bookkeeping and the dispatch call. I will not wrap them in new methods, which would add a layer for nothing. The three handler classes have to change with them. I still need to search the project for any other callers of the old names, since a missed one breaks the build. A test only needs to confirm that each handler still reaches the same method with the same argument and return value.